Several methods in Rect2 (contains, getCenter, isEmpty, overlaps, translatePacked) first copy the rectangle's fields into local variables and then use those copies. In some methods only some of the fields are copied, so a method compares a local against a field directly, for example left against this.right. The copies add nothing and make these small methods harder to read and check. I want each of these methods to read the fields directly and uniformly. Results must stay exactly the same, including the strict and non-strict comparisons and the packed-long layout.

Right now contains copies this.left into a local and compares it alongside this.right, this.top and this.bottom read straight from the fields. getCenter copies all four edges. isEmpty copies left and right but reads top and bottom from the fields. overlaps copies this.left and other.right but reads everything else directly. translatePacked interleaves the dx and dy decoding with four field copies. The fields are final-looking value fields of an immutable rectangle, so caching them buys nothing and the mix of styles makes each expression harder to verify at a glance.

I'm inlining the field reads so every method uses this.left, this.right, this.top, this.bottom (and other.* in overlaps) directly. I'm keeping the control flow as it is. The non-short-circuit & and | stay, contains stays half-open (>= on left and top, < on right and bottom), and overlaps keeps its strict < comparisons so rectangles that only share an edge still don't overlap. The explanatory comments stay, including the one about masking the low half in getCenter. That 4294967295L mask on the y bits matters because a negative float's int bits would otherwise sign-extend over x. The shift of centerX by 32 stays as well.

The center arithmetic (right - left) / 2 + left must stay in that form rather than being rewritten as (left + right) / 2, because float rounding could differ. I'm only swapping names, so NaN and inverted-rectangle behaviour stays the same.

Tests should pin contains on each edge, showing the left and top edges inside and the right and bottom edges outside. They should cover getCenter with negative coordinates, so a sign-extension regression would show up, and the left 10 / right 30 example giving 20. They should cover isEmpty for zero-size and inverted rectangles, overlaps for edge-sharing rectangles returning false, and translatePacked with negative offsets.